The second-hand car ad pager adapter talks to its image library through names that say nothing: the loader is `com.a.a.a.i`, the request queue is `p`, and the calls are `i.a(...)`, `i.d` and `imageLoader.a(...)`. Nobody can tell from this code what is being loaded, or how, without digging into the library. I want the adapter written against Volley's readable, documented image-loading and request-queue API. Loading must behave exactly as it does now: the same placeholder and error drawable, and the same click listeners. The sibling adapters and activities that load images this way need the same treatment.

Right now `SecondCarAdAdapter` keeps a field typed `com.a.a.a.i`. Its constructor takes a `p` request queue and builds `new i(requestQueue, new BitmapCache())`. For each of its three image slots it makes a listener with `i.a(view, R.drawable.icon_load_b, R.drawable.icon_load_b)` and starts the load with `imageLoader.a(realUrl, listener)`. The names don't say what these calls do. From how they are used, they match Volley's `ImageLoader`, `RequestQueue`, `ImageLoader.getImageListener` and `ImageLoader.get`: a loader built from a queue plus a cache, a view-bound listener with default and error drawables, and a fetch by URL. Those are the names I'll use.

I'll rename by type, one to one, and leave the control flow alone. The first image still has no else branch, so a null URL leaves it visible with no click listener, as the existing comment says. The second and third slots keep their click listeners and fallbacks. I could wrap the loader in a small helper of our own. That would hide the library again and reach past this task, so I'll import `com.android.volley.toolbox.ImageLoader` and `com.android.volley.RequestQueue` directly.

The constructor parameter type changes from `p` to `RequestQueue`, so every caller has to pass a value of that type. Callers most likely hand in `ApiClient.requestQueue`, whose declared type still needs a look. `BitmapCache` also has to satisfy the cache type the new constructor expects, and I should check that too. The same cryptic loader is used in `SecondHandCarImgAdapter`, `MainAdAdapter` and `MainAdNewAdapter`. It also appears in activities like `DrivingInfoActivity` and `O2OMerchantInfoActivity`, which use `icon_load_a` instead. Those all get the same rename, and `DrivingInfoActivity`'s `StatService.a`/`b` calls become `trackBeginPage`/`onResume` and `trackEndPage`/`onPause`. Any other file that still refers to the old single-letter types won't compile once the queue's type changes, so I'll search for them.

A test should pin down behaviour, not names. It should build the adapter with a real `RequestQueue`, instantiate a page with non-null URLs, and check that each image view first shows `icon_load_b` and falls back to it on error. It should also check that a null first URL leaves that view without a click listener, while the second and third views still get theirs.